The joint-card screen in the wallet menu has not been moved with the rest of the app. It still sits in the old menu package and builds on the old zalnonix activity base: it uses a hand-written action bar with a back icon, a dedicated layout, and a view model cast from a typed binding. Other wallet screens now use the pririvel library's shared list screen. This screen should match them. It should live under the ui.main.menu package, show its title in the standard way, list cards in a vertical refreshable list without load-more, and reload when pulled.

Today JointlycardActivity extends the zalnonix BaseActivity. It returns R.layout.cl_activity_jointly from getLayoutId and builds the view model in createViewModel by casting contentBinding to JointlyCardBinding. In onActivityStart it makes an ActionBarBean with a white back drawable from ContextCompat, then calls init on getmViewModel(). The companion files have already changed. The view model is now JointlyCardViewModel over UiBaseListBinding, and the view interface is JointlyCardView extending BaseListActivityView, which requires getAdapter returning JointlyCardAdapter. So this activity no longer compiles against its own collaborators. It has to become a list activity that supplies those pieces.

I'll extend CLBaseListActivity<JointlyCardViewModel> rather than keep a custom layout with its own RecyclerView. The view model's binding type is already the shared list binding, so the base list screen is what it expects. Because of that, getLayoutId goes away. onCreateViewModel passes mContentBinding straight through, with no cast, and I keep the unregisterCloseReceiver helper it delegates to. The title goes through setActionBarBeanTitle, which probably gives the default back button. That lets me drop the support-library ContextCompat import, which wouldn't fit the androidx imports anyway.

I'll override the list hooks. setRecyclerLoadMoreEnable returns false because the card list is a single fetch with no paging. The layout manager is a LinearLayoutManager, and the adapter is a new JointlyCardAdapter. getAdapter casts mAdapter to satisfy JointlyCardView. onRecyclerRefresh calls super and then getViewModel().loadData(), so a pull reloads the list. I'm assuming loadData exists on the view model; that still needs a check. I'll also add bottom padding of 10dp, using UIUtils.dp2px, to getXRecyclerView so the last card doesn't touch the screen edge. init is still called on start.

Callers of JointlycardActivity.start and any manifest entry need checking for the new package path. The old cl_activity_jointly layout and JointlyCardBinding may now be unused. A test should open the screen and confirm the title string. It should confirm the list is vertical with no load-more footer, and that a pull-to-refresh triggers loadData once and fills JointlyCardAdapter.